The native call dispatcher tests have grown long. They check several things beyond what each dispatched call is meant to do: whether the soft keyboard appears, how out-of-range selections get clamped, the tunnel's child count and a script sent after teardown. They also spell out the same terminal text lookup again and again. This makes them harder to read and ties them to details that have little to do with dispatching. I want leaner tests, matching the other trimmed suites, that still pin each call's core effect: flags, selection, focus and blur, web view teardown, and terminal buffering, reset and cleanup.

Right now the test class carries a `keyboardShown` helper. It casts the activity's input method service to `InputMethodManager` and asks the Robolectric shadow whether soft input is visible. The composer test asserts it after focusing and blurring. The secret input test asserts it after focusing. The composer test also feeds call 3 an out-of-range selection, -4 and 99, and expects it clamped to 0 and 11. The tunnel teardown test goes past the destroy check. It asserts the tunnel has no children, then sends call 12 with "late()" and drains the main looper, so it only checks that nothing blows up. The terminal test reads `getTextView().getText().toString()` in four places.

For focus, `hasFocus()` on the edit text is the direct result of calls 4, 5 and 21, so I keep that assertion and drop the keyboard checks. Keyboard visibility reflects the shadow input method manager's bookkeeping more than the dispatcher's routing. Once the helper goes, the `InputMethodManager` import has no use. The explicit list of JUnit asserts can also collapse into a single static wildcard import, as the diff renderer and voice recorder tests are doing. `assertThrows`, `assertSame` and the rest stay reachable that way. `shadowOf` and `Looper` stay, because the terminal test still drains the main looper after a reset.

For selection, I keep the in-range call (2 and 5.0, giving 2 to 5). That already shows call 3 reaches the editor and coerces the double end. I drop the -4/99 case from this test. Whether clamping is pinned somewhere else still needs a look, and I'd rather confirm that than lose the coverage silently. For the tunnel, the test still ends by checking `wasDestroyCalled()` and that `tunnel.webView` is null. Those are the teardown facts call 15 owns. The child count and the late evaluation go.

In the terminal test, I pull the repeated text lookup into a small private static helper, so every assertion reads as "what the terminal shows". I'll also shorten the second chunk from "a.txt\n" to "a\n". The combined expectation after call 25 then has to become "$ ls\na\n", or the test breaks. The rest of the sequence keeps its meaning. Two appends without reset show nothing until call 25 flushes them. An append with the reset flag shows only "fresh" once the looper drains. A pending chunk followed by call 24 and then call 25 leaves the view empty.

After this, the tests should still pin down the following. The flag calls set and clear state and return unit. Selection and focus calls land on the composer. The secret input takes focus. Tunnel destroy tears down the web view and clears the reference. Terminal output is buffered until flush, reset replaces the content, and cleanup discards pending output.